The preref tests each build their own test data helpers, such as parameter values, offset days, dd/MM/yyyy date strings and a test user. Often they go through PrefData. The same setup ends up repeated across suites. I want these tests to share one common set of test master-data helpers so fixtures stay consistent and easier to maintain.

In AssortmentRequestTest, the request helper builds an AssortmentDto and fills in action, status and stop reason through PrefData.param. The code 10 stop reason gets "1" only when the action is "S" and null otherwise. Sibling tests are moving their day and date helpers to a shared TestMasterData class in com.ss.c4.p4p and importing them statically. This suite should get its parameter factory from the same place, so that parameter objects are built the same way across suites. Keeping a duplicate on PrefData would let the two drift apart.

I'll add a static import of TestMasterData.param and call param directly in the three setters. The arguments stay exactly as they are, including the conditional stop reason. I still need to check that TestMasterData.param has the same signature and null handling as PrefData.param. The tests that already exist here should still pass without changes. That is the check that the behaviour is the same.